When a guest asks to join my room, the app does nothing visible, so I cannot admit or turn them away. There is also no sign that I am still signed in once I leave the app. I want a notification for each waiting guest, with Accept and Decline that actually answer the server. I also want an ongoing notification that opens the app whenever I leave it while signed in.

Right now the application class creates a NotificationHandler and a GuestHandler with no arguments, and both are empty shells. acceptPendingGuest and declinePendingGuest do nothing, clearNotifications does nothing, and onActivityStopped has an empty body. The application does not override the XmppConnection listener's pendingGuest hook, so a guest request never reaches the UI. The fix is to give NotificationHandler a Context so it can reach NotificationManager and create a channel. GuestHandler gets the connection and the notification handler, so it can post the guest notification and answer through connection.answerGuest. The application overrides pendingGuest to hand the IQ to guestHandler.onPendingGuest. onActivityStopped shows the signed-in notification only when loggedIn is true.

Notification channels and the two-argument Notification.Builder need Android O, so I raise isPlatformSupported from LOLLIPOP to O rather than add version branches everywhere. The guest actions go through LauncherActivity with the IQ as an extra, and the notification id comes from the guest's name. That makes two guests get separate notifications, and a repeat request replaces the old one. LauncherActivity probably needs handling for the accept and decline actions and needs to clear notifications; I still need to check that. Tests should sign in, announce a guest, fire each action, and check that only Accept admits the guest and that no notification is left. A second test should stop the launcher while signed in, expect an ongoing notification that opens LauncherActivity, and expect it to be cleared on resume.